When a single timed training from the old trainings menu ends (blinking, for example), the screen just closes. It writes a history entry, but no result screen opens, and the old menu never marks the training as passed or adds its time to the status screen. Complex sets do credit their time, but their chain also stops without a result and without being marked passed. A training finished on its own should open its result screen and count in the menus. A complex set should also end on its result and show as passed.

Today BaseTrainingActivity.finishTraining guards on `finished`, stops everything and always builds a History (item, health points, duration of at least one second, empty result) and saves it through PatientService. If the intent carries IS_COMPLEX_KEY it then starts ComplexActivity for the next step. Otherwise it opens nothing. That is what the current test relies on: it expects a BLINKING history with duration 60 and a null next started activity. The old menu reads name + "TrainingPassed" and the status screen sums name + "TrainingTime", and neither is ever written for a standalone training. So a finished training looks as if it never happened.

The result screen saves the history itself. If the training kept saving too and also opened ResultActivity, every standalone run would be recorded twice. So I split finishTraining. Inside a complex chain it still saves the History and starts the next step, because ComplexActivity still needs to go on to its next step. Outside a chain it does not save. It writes the menu preferences and starts ResultActivity with "resultFor" set to the training's AppItem. For the menu keys I add a table of names indexed by testType from 8 on. One slot is null for a type that has no menu entry, so the lookup has to skip a null name and an index outside the table rather than crash.

I could derive the names from AppItem or keep them in the old menu code. But the menu and the status screen already use exactly these string prefixes, and a flat table next to finishTraining keeps the keys literal and easy to check. The time I write is in milliseconds: a 60-second blinking run should leave 60000 under blinkingTrainingTime, added to what is already stored. It should not be elapsedSeconds as-is.

ComplexActivity already adds the set's time (complex1TrainingTime reaches 240000 after the four steps, and countofsecond moves to 2). It still has to mark the set as passed under complexOneTrainingPassed and, once the chain is done, start ResultActivity instead of stopping. That is why the complex test can no longer loop until the next intent is null. It has to loop while the next intent targets ComplexActivity, then check that the final one is ResultActivity. The step list itself (palming 60000, tibetan 82000, blinking 40000, palming 60000) must not change.

Circle focus as a top-level training also needs covering. From HintActivity with CIRCLE_FOCUS_TRAINING, the start button should open CircleFocusTrainingActivity. After 59 seconds it should show 59 on progressButtonLR and still be running. One second later it should finish and open a result for AppItem.CIRCLE_FOCUS. I still need to check that its testType maps to a name in the table and that the hint routes to the right class.

The tests should pin down several things. The blinking run finishes at 60 seconds, opens ResultActivity with resultFor BLINKING, and sets blinkingTrainingPassed and 60000 ms of time. The circle-focus run from its hint opens its result at exactly 60 seconds. The complex chain ends on ResultActivity with complexOneTrainingPassed set and its time and counter unchanged. The pause/resume test should only assert that the training finishes. The history check goes, since the training no longer writes the history itself.